The type `zy3` is an unreadable name for what is really a linked-map entry. `KeyEventHandlerFactory` stores one as its `source` field and takes one in its constructor. It should be referred to by a name that says what it is, consistently in every file that touches it, so readers can follow the code.

Today `KeyEventHandlerFactory` declares `source` as `zy3`, and its constructor takes a `zy3` parameter that it stores. `NodeIterator` uses the same type for `head` and `tail`, for the removal hook `a`, and for `next()`. There it behaves as a map entry linked through `l`: iteration walks from tail toward head and ends once the head is returned. That is why I am naming the type `SafeIterableMapEntry`. The name `zy3` tells a reader nothing, and because the type is shared, a rename in one file alone would not compile.

I am renaming the type itself rather than wrapping or aliasing it. The fields and the constructor only change their declared type, so behaviour stays the same. Other references to the type still need updating, and probably the callers that construct `KeyEventHandlerFactory` too. No new behaviour needs a test. The existing iterator tests should still pass, and the project should compile with no remaining references to `zy3`.